In the category screen, switching to another tab highlights that tab's first grade and resets the version and semester rows, but a term tap afterwards still filters by the grade, version and semester picked on the old tab. The books then do not match the highlighted grade. Tapping a term on a fresh tab should show that tab's first grade for that term, in any version.

Two other problems: if the book info arrives before the category list, the screen crashes instead of waiting. And a failed book-list request gives the user no feedback at all.

When the tab changes, the listener sets gradeP, versionP and sermstermP to 0 and calls clearSelection, so the rows look reset. It leaves versionId and sermsterId unchanged. The method that rebuilds the rows marks the first grade of gradeShowDatasLow or gradeShowDatasCenter as selected, but it never updates gradId. A later term tap therefore queries with the previous tab's grade and the old version and semester. I'll zero versionId and sermsterId in the tab handler, which is what a grade tap already does. I'll also set gradId from the same first grade that gets the selected flag, so what is highlighted and what is queried come from one place. Another option is to reset these fields inside clearSelection, but that probably has other callers that need to keep their ids, so I'd rather keep the reset in the tab handler.

The ordering problem is in onEvent. It reads gelingGeneralInfo.getResult().getGrade() on the assumption that handleMessage has already stored the category list. If the GeLingBookInfo event comes first, that is a null dereference. Just returning early would fix the crash but drop the book info for good. So onEvent will still store geLingBookInfo, then return while gelingGeneralInfo is null. Once GET_CLASS_NOMAL_INFO_LIST stores the list, handleMessage replays onEvent with the stored book info. changeGradeDataShow is public, so it gets the same null guard in case it is called directly. A null result inside gelingGeneralInfo is still not covered here, and that needs a look. For the failure case, handleMessage will handle GET_DETAILED_BOOK_LIST_ERR by showing a short toast with R.string.request_failed.

A test should go back from a list, tap the third tab, then tap the first term. It should check that row 0 is "Chinese, Grade 7, People's Edition, First Term", which is that tab's first grade and not the previous tab's.